The trip-creation screen for pick-up/drop-off only knows classic trips. It always uses the signed-in session's dealer, the classic advisor endpoints and the classic trip PUT. It also keeps everything the user picks inside a classic PickUpDropOffEvent. The multi-dealer (V3) flow needs the same screen: the same ride type, date, origin, destination, vehicle, advisor and loaner choices, and the same validation. It has to work at a chosen dealer, show that dealer, and send a V3 trip. Today that would mean copying the whole activity. The goal is for V3 to reuse this screen's behaviour instead of duplicating it.

Right now PdoCreateTrip does everything inside itself. In onCreate it injects and reads the session, calling finish() if there is none, and it hides createTripDealerRow. It calls vehiclePickUpDropOffService directly for the last advisor and the advisor list. As the user picks things, each selection is written into a private final PickUpDropOffEvent: the start time, the advisor UUID and name, and origin and destination as separate lat, lon and address. createTrip checks those fields, fills in the ride type, dealer and customer, PUTs the event and handles the answer inline. A V3 activity can't change any of this, because it is all private and tied to the classic event type.

The real coupling is that the user's choices live inside the classic event object. So I'm moving that state into plain protected fields: startTime, serviceAdvisorUUID, serviceAdvisorName, and the picked Place objects for origin and destination. The event is then built only when the trip is sent. createTrip keeps the checks that apply to every kind of trip: start time set, origin not null, destination not null. It works out the ride type, the customer (or null), and the selected vehicle when there is a customer. It disables the button, shows progress, and passes everything to a protected sendTrip. The classic sendTrip builds the PickUpDropOffEvent from those fields and the session dealer, then PUTs it. The answer goes to protected onTripAnswered(boolean) and onTripNotSent(Throwable), so a subclass can reuse the toast, re-enable and navigation handling.

I also looked at other approaches. One was to keep the classic event and have V3 translate it into its own event. That would tie V3 to classic setters and types. Another was to add a V3 flag inside this class and branch on it, but that would mix two services into one activity. Overridable hooks fit the pattern I'm already using elsewhere, where CustomerVehicleActivity and PdoInspectionReport get protected hooks that their V3 subclasses override. The hooks I'm adding are injectAndReadDealer (it returns false after finishing, so onCreate stops), showDealer, getLastServiceAdvisorCall, getAdvisorLiteListCall and sendTrip. vehiclePickUpDropOffService becomes protected, and getCustomerName becomes protected static so the subclass can format names the same way.

There are some edge cases to watch. Checking that origin is null replaces the old lat/lon null checks. A place with no LatLng would now fail later, in sendTrip, instead of when it is picked in onActivityResult. That matters only if PlacePicker can return such a place, which still needs checking. The vehicle lookup only happens when a customer exists, as it did before. If a customer has no vehicles, the spinner position could be invalid, and customerVehicles.get would throw. This was already true before, because the same lookup existed, so I'm not changing that behaviour. The last-advisor callback still does not overwrite an advisor the user has already chosen. It now checks serviceAdvisorUUID == null instead of the event's field.

Other things must change too. PdoCreateTripV3 has to be written to override these hooks, and it must be injected, since vehiclePickUpDropOffService is an @Inject field. Its injector probably needs an entry for it, and any layout it uses needs createTripDealerRow. The class comment should mention the subclass.

For tests, the classic flow should pin down the following. No start time, origin or destination gives the matching toast, with no call made. A valid trip sends a PickUpDropOffEvent with the picked start time, coordinates, addresses, advisor, ride type, loaner flag, UNASSIGNED status and session dealer, department and assigner UUIDs. Customer fields and the vehicle are set only when there is a customer. A 200 response with an event UUID goes back to the trip list. Any other response, or a failure, re-enables the button with the right toast.